The request and response models use a `@JsonKey` annotation for their wire names, but the JSON library the app uses is Gson, which only honours its own `@SerializedName`. Keys such as "smart_action" or "number_of_photos" may not map to the Kotlin property names. Models should serialize and deserialize with the snake_case keys the API expects.

Right now `PreSessionData` and its inner `SmartAction` mark every property with `@JsonKey(...)`. The same is true across the other models, including `CallRequest`, `ChatRequestBody`, `Escalation` and `Participant2`. Gson probably ignores that annotation. If so, it falls back to the Kotlin property names. Then `preSessionData` would not pick up "smart_action", and `photosCount` would miss "number_of_photos". I'll switch each annotation to Gson's `SerializedName` with the same key string and add the import. I'm keeping the existing target style: plain annotations here, and `@field:` where files like `Document` and `Participant2` already use it. I'll also update the doc comment in `ChatCreateRequest` that names the annotation. The comment in `CallRequest` still says JsonKey, so it is worth a second look.

One edge case: `SmartAction` is an `inner` class with no no-arg constructor. Gson may build it through Unsafe allocation, so the nullable `endedAt` and the non-null fields need watching. I'd also check whether `JsonKey` is still referenced anywhere. A test should round-trip a `PreSessionData` JSON with snake_case keys and assert every field is populated, including a null `ended_at`.